Background MIDI music fails to start on handsets that only recognise the standard MIDI content type, because the player asks for a non-standard type. Music should load and play there. Releasing the current player also has to build cleanly and report media failures.

When loading a track, the current code releases any previous player and resets musicId and loopCount. It then calls Manager.createPlayer with the content type "audio/mid", and realizes and prefetches the result. The registered MIME type is "audio/midi". Implementations that match content types strictly probably reject "audio/mid" with a MediaException, so no music plays. I am changing the string rather than adding a fallback that retries with the other type. The standard type should be accepted everywhere that supports MIDI. The null check on player also runs after realize and prefetch, so it could never catch a failed create anyway.

release() stops a STARTED player down to PREFETCHED, then deallocates and closes it. Player.stop() declares MediaException, so release() has to either catch it or pass it on. I am declaring it, which needs the MediaException import. Every caller of release(), inside this class and outside it, still needs a look to make sure it catches or declares the exception. A test should check that a MIDI resource loads and starts, and that releasing a started player leaves it closed.